Column type codes are hard-coded as bare numbers where query results are typed, and those numbers must match what the data layer assigns to each column. They can silently drift apart. Numeric and date/time columns should be recognized reliably, so the code should use the shared type definitions.

The switch on `getColtype()` in SyntaxAnalyze sets `w.type` from literal codes. 1, 2 and 3 give numeric (2), 5, 6 and 7 give date/time (3), and anything else gives string (1). DataCenter is the code that produces these codes, and it is moving to the named DatastoreInterface constants, such as TIMESTAMP for every date/time JDBC type. Once the producer uses names, literals on the consumer side are a hidden coupling: if any constant's value differs from the old number, columns get mistyped with no error. So I switch the case labels to INTEGER, FLOAT, DOUBLE, DATE, TIME and TIMESTAMP rather than rechecking numbers by hand.

Case labels need compile-time constants, so those fields must be static final ints, and no two of the six may share a value. The comment above the switch still quotes numbers and probably needs updating. DataCenter only emits TIMESTAMP for date/time columns, but keeping DATE and TIME costs nothing. A test should check that a header of each kind (integer, float, double, timestamp, string, blob) yields `w.type` 2, 2, 2, 3, 1, 1.